The handler tests wrap every response handler in a hand-written lambda that repeats the same getInstance(context).sendRequest(callback, url, params()) call, once per handler, across several tests. This boilerplate is noisy and easy to get subtly wrong. A new handler, or a change to how params are supplied, means editing many near-identical lines. I want the test's local handler abstraction to line up with the real sendRequest shape, so each handler can be referenced directly. The request parameters should be supplied in one place. Test behaviour must not change: same URLs, same params, same expected answers.

Right now the test defines a small Handler interface with a single method, send(ResultCallback callback, String url). The real handlers (OperatorLoader, the Vbr/Vdb/Vrt/Vrtav session handlers, OpcodeResponseHandler and CrdrResponseHandler) all expose sendRequest(callback, url, params). The two signatures differ, so every use site bridges them with a lambda of the form (callback, url) -> X.getInstance(context).sendRequest(callback, url, params()). That bridge appears in operatorLoader(), four times in sessionHandlers(), and again inline in the opcode, crdr and HTTP-error tests.

The cause is just the mismatch of arity and name. If I make the test interface's abstract method sendRequest(ResultCallback callback, String url, Map params), its shape matches the real handlers. Then each handler can be expressed as a bound method reference, X.getInstance(context)::sendRequest. The only caller of the interface method is the answer helper. It becomes the single place that passes params(), so the parameter map is built in one spot rather than at every wrapping site.

One alternative is to keep send(callback, url) and add a static factory that takes a handler instance and returns the wrapping lambda. That still needs some common type for the handlers, and I would have to check the project for one. It also adds indirection a test doesn't need. Moving params into the call is smaller and reads more directly.

There are edge cases with method references. A bound reference like OperatorLoader.getInstance(context)::sendRequest evaluates getInstance at the point the reference is created, not when it is invoked. The old lambdas called getInstance on every send. The handlers are probably singletons, and context is set up before these factory methods run, so the instance should be the same. I should still confirm that getInstance returns a stable instance and that nothing resets it between the creation of a Handler array and its use in the HTTP-error loop. The method references also need the real sendRequest parameter types to be compatible with (ResultCallback, String, Map). Using a raw Map in the interface keeps that loose. If the handlers declare a generic Map<String, String>, a raw argument still converts, with an unchecked warning at most. The callback lambda in answer stays the same (tag, message) form, so ResultCallback's shape is untouched.

Beyond the interface and answer, every construction site has to switch to method references: operatorLoader, sessionHandlers, the opcode and crdr tests, and the array in httpErrorsAnswerErrorWithTheirMessage. The assertTrue import looks unused in this file once things settle, so I'll drop it to keep the import list clean. Other assertions and the OPERATORS fixture stay as they are.

Nothing new needs testing, because this is a refactor of the test harness itself. The existing assertions are what pin the behaviour down. The recorded request bodies must still equal "mobile=9000000001&" for /opcode and /crdr, which proves params() still reaches the handler. The opcode and crdr tests must still produce the same tag/message pairs. The HTTP-error test must still map 404, 500, 503, 504 and 400 to the expected AppConstants messages for all seven handlers. If those all pass unchanged, the method-reference wiring is equivalent to the old lambdas.